The main activity and a few neighbouring classes have picked up clutter that makes them harder to read and easy to break. There is a private flag nobody reads. Event payloads are built with explicit Integer.valueOf and Boolean.valueOf wrapping. Some variables exist only to be assigned and used once. The preference listener matches the 5 GHz key with a hard-coded string copy, so renaming the key in the settings class would silently stop the menu checkbox and pages from following the setting. The cleanup should leave behaviour unchanged.

MainActivity declares a private final unusedFlag that is always false and, as the name suggests, is probably read nowhere. That needs a quick search before I delete it. resetData and notifyFiveGhzChanged wrap -1 and fiveGhzEnabled by hand before building an EventPayload. The 5 GHz menu case declares a FiveGhzSettings local only to call setFiveGhzEnabled on it once. onSharedPreferenceChanged compares the key with the literal "FIVE_GHZ_ENABLED_SETTING". That literal is a copy of a private constant in FiveGhzSettings, so the two can drift apart.

The fix that matters is the key. I'll make FIVE_GHZ_ENABLED public and compare against FiveGhzSettings.FIVE_GHZ_ENABLED rather than add a second constant. FIVE_GHZ_WATCH can stay private because nothing outside reads it. Autoboxing produces the same Integer and Boolean objects as valueOf, so EventPayload(-1) and EventPayload(fiveGhzEnabled) behave the same as before. Show5GhzListener should still get a Boolean, and it can unbox with a plain cast. That cast is only safe while the payload is never null, which holds because the sender boxes a primitive. I'll inline the one-use local in the menu case. I'll do the same kind of tidy-up elsewhere: in NetworkListFragment's selection-mode click, DetailsPagerController.createPages with its now-unused imports, and the redundant casts in LineRenderer.

Nothing here should change what the app does, so a test should pin that down. Flipping the 5 GHz preference must still reach onSharedPreferenceChanged with the key. It must also update the checkbox and broadcast a Boolean payload matching the stored value. resetData should still send a refresh whose value is the Integer -1.